In NowPlayingView, the boolean `highlighted` is misnamed. It actually selects whether the levels animation reads the TV output's timestamp and levels from ThemeUtils. The name suggests a visual highlight state and misleads anyone reading or setting it. It should say what it means.

Today NowPlayingView has a public `highlighted` flag. In the drawing code it picks between ThemeUtils.tvLevelsNanos and another update timestamp, and between ThemeUtils.tvLevels and other level data. The only writer I know of is RentaViaActivity, which assigns it straight from its own `tvOutput` value. So the field already means "show TV output levels" and has nothing to do with highlighting. I'll rename it to `tvOutput` so it matches the activity's variable and its real role. A comment would be the lighter option, but the misleading name would still appear at every use.

This is a pure rename with no behaviour change. The branch conditions, the 32-element fallback array and the paths that aren't for TV stay as they are. Because the field is public, I need to update the comparison and assignment in RentaViaActivity. I should also search the project for any other reference to `highlighted` on this view. The build breaking on a missed reference is enough to catch mistakes, so no new test is needed.